The favorite-stores list can show duplicated or skipped stores while scrolling. Page keys count pages of PAGE_SIZE, but the size sent to the server follows whatever load size Paging asks for, so a later page can be fetched with a different size than its key assumes. Each page number should map to the same slice of results so the list stays consistent.

Right now load() takes the page number from params.key, defaulting to DEFAULT_PAGE, and sends params.loadSize as the size with every request. The next key is currentPage + params.loadSize / PAGE_SIZE. The server probably treats page and size together as an offset, so page N means a different offset whenever the size changes. Paging normally asks for a larger initial load, and that is why the step arithmetic exists. But a refresh whose getRefreshKey returns a page other than 1, or any append where loadSize differs from PAGE_SIZE, would request page N at a size that doesn't match what the key assumes. That produces overlap or gaps.

My fix is to let only page 1 use params.loadSize, because from offset zero any size is consistent, and to fetch every other page at exactly PAGE_SIZE. The next-key step then uses that same pageSize, so after a first page it still jumps by loadSize / PAGE_SIZE, and after that it moves by one. The header comment and the inline note need to describe this. The remark that load sizes must be multiples of PAGE_SIZE still applies to page 1. Tests should cover three cases: a first load of 30 with PAGE_SIZE 10 requests size 30 and gives next key 4; a load keyed at 4 with loadSize 30 requests size 10 and gives next key 5; and a refresh keyed above 1 requests PAGE_SIZE.